The API-level guards in PdfCoder's PDF decoding paths, decodePdfPath and decodePdfFile, compare the SDK version against a bare literal 21. The same literal is passed to DcsHigherAPILevelRequiredException. This makes the intent (PdfRenderer needs Lollipop) implicit and easy to get wrong. The checks should read as the named Android release without changing any behaviour.

Right now decodePdfPath and decodePdfFile both gate on Build.VERSION.SDK_INT >= 21. When the device is older, each throws DcsHigherAPILevelRequiredException(21). The comment explains that PdfRenderer exists only from API 21, but the number itself carries no meaning. Lint tools and readers expect the framework constant. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, in both comparisons and both exception constructions. Because the value is identical, the >= boundary stays the same: devices at exactly 21 still decode, and those below still throw with the same level.

I'm keeping the plain Build.VERSION_CODES reference rather than adding a class-level constant. The Android constant is already the standard name, and a second alias would just be one more thing to keep in sync. Nothing else needs to change, since the exception still takes an int. A quick test could assert that on a pre-21 SDK the exception reports 21, and that on 21 decoding proceeds.